The rich iron, gold and diamond ores should be usable wherever a recipe asks for "oreIron", "oreGold" or "oreDiamond", but today they do not end up in the ore dictionary in the form that other recipes look for. The dictionary should list each rich ore as the item made for its block, alongside the existing diamond shard names ("diamondShard", "shardDiamond", "nuggetDiamond", "dustDiamond"). Each name should hold just the one expected entry, so the mod's ores work in other mods' recipes.

HarderOresMod does all of its OreDictionary.registerOre calls in preInit, right after proxy.registerRenderInformation and before the vanilla smelting recipes are removed. The diamond shard is registered under four names and each rich ore block under its ore name. The trouble is timing. A rich ore only gets its item form from the registry events, and those probably have not fired yet during preInit. So when preInit registers the rich ores, the item lookup the dictionary depends on probably finds nothing, and the entry is not the item form. Recipes that ask for "oreIron" and the like then would not accept the rich ores.

The fix I want is to move the whole block of registrations into init, after proxy.init(), by which point the registry events have run. I am moving the shard registrations as well, even though the shard is an item already, so that all dictionary setup stays in one place. I could instead create the items by hand earlier, or register from inside the registry event handler. Both would split the setup or duplicate what the registry already does, so I prefer moving the calls. The smelting recipe removal stays in preInit, and the new two-for-one smelting recipes are still added in init as before.

The dictionary now holds items, so the dump loop in ForgeLoader should iterate Item rather than IForgeRegistryEntry, and the unused import can go. The test should be renamed to match init. For each rich ore, it should assert that Item.func_150898_a(ore) is non-null, and that the dictionary name holds exactly that item as a singleton list. The shard checks stay unchanged.